MailWriter repeats logic that ArchiveCatalog already has: it checks for .eml/.msg files its own way and formats failure reasons with its own helper. Its test builds a fresh mail session for every parse. One shared version of each should be used so behaviour stays consistent.

MailWriter filters a directory listing with its own is(p, ".eml") || is(p, ".msg") check. It also has a private reason(Exception) that falls back to the simple class name when the message is null. ArchiveCatalog already has isMessage(Path), which lowercases the name with Locale.ROOT before matching, and why(Exception), which gives the same fallback. Both are private there, so I make them package-private and call them from MailWriter. Then reason goes away, and so does the Objects import. The is helper may still be used elsewhere in MailWriter, so I need to check before deleting it. I should also check whether the old is check matched extensions case-insensitively, because the shared one does.

In MailWriterTest, parse builds a new Session from empty Properties. I switch it to MimeConverter.SESSION so the test parses messages with the same session as production code, and I drop the Session and Properties imports. The existing tests should still pass. A test with a mixed-case extension like .EML in a source directory would fix the filtering behaviour in place.